When a request fails in the add-stations-to-group screen, the user sees nothing. This covers saving the checked stations and running a search. The same is true when removing a station from a group's station tab. The user is left waiting with no clue that anything went wrong. Each of these failures should show a "request failed" style message, and the screen should stay open so the user can retry.

In AddStationToGroupActivity the result handler simply returns when the entity is null, and getDataFail has an empty body. GroupStationFragment's getDataFail is also empty. So a server error, or a thrown exception on a save, search or delete, is silently swallowed. I'll have the null-entity path show R.string.request_failed through ToastUtil and have both getDataFail methods toast the message they receive. There's a paging wrinkle. The page counter has probably already been bumped before the request, so a failed page would be counted as loaded. When page is above 1 I step it back, so the next scroll asks for that page again. Page 1 is left alone.

For the tests, I'll use the fake server's beforeAnswer hook to throw. On the add screen, confirming a checked station should produce the request_failed toast and must not finish the activity. After ShadowToast.reset, a search from et_search should produce it again. On the group tab, a failed delete should toast, and the server's group should still hold two stations.